The travel documents job test fails to open the "Add vaccination certificate" row when that row sits below the visible part of the list, because only attached child views are searched. The test should reach the row the way a user would, by scrolling down to it, so it keeps passing whatever the screen size or list length.

Right now the test takes the scrollView from the PelsaTecFragment and walks only its current children with childCount and getChildAt. It then calls first on the one whose texts contain "Add vaccination certificate". The list is a recycling list with an adapter, so only rows that are laid out exist as children. If the row is off screen, first throws and the test dies before it ever reaches the VaccinationCertificateFragment.

I'll step through positions 0 up to the adapter's itemCount, calling scrollToPosition and start.idle() so layout settles. After each step I'll search the attached children again and stop at the first match with firstNotNullOf. That mirrors a user scrolling down. Jumping straight to a guessed index would tie the test to list order. If the row never shows up, firstNotNullOf still throws, so the failure stays loud. The test must still click the row and then reach proButton on the certificate screen.